The reset-password screen keeps its views in fields named with capitals and abbreviations: `Set`, `Pswrd` and `cPswrd`. These look like class names, break normal Java lowerCamelCase style and are hard to read. `Set` also reads like `java.util.Set`. The fields should get clear lowerCamelCase names that say what each view is, and the screen's behaviour must stay exactly the same. The same naming cleanup is wanted on the OTP verification screen, where the label field is named `Label`.

In ResetPassword, three private fields hold the views found in initViews: `Set` for the button with id `set`, and `Pswrd` and `cPswrd` for the two password inputs with ids `pswrd` and `c_pswrd`. The click listener trims both entries. It shows a toast if the first is empty, a toast if the confirm field is empty, and a mismatch toast if the two differ; otherwise it proceeds. The request method later sends the email and the trimmed text of the confirm field to `reset_password`. Nothing here is broken. The problem is only the naming. Capitalised field names read as types, and `Set` clashes with a common collection type in a reader's head.

I am renaming the fields to `setButton`, `password` and `confirmPassword` and updating every use. That covers the declarations, the findViewById assignments, the listener registration, the three checks and the value passed to `reset_password`. I am leaving the layout ids `pswrd`, `c_pswrd` and `set` as they are. Renaming them would mean editing the XML and anything else that refers to them, and that is a wider change than this cleanup needs. The comments about trimming, and about the confirm field holding the same text as the first, stay accurate because the logic does not change. In VerifyOtp I apply the same treatment to `Label`, which becomes `label` at its declaration, its lookup and its setText call.

The thing to watch is a missed reference. With a leftover use the code probably fails to compile, which at least makes it obvious. I'll still grep for the old names in case another part of the class uses them. A test should pin down that the behaviour is unchanged. Each empty entry shows its toast, a mismatch shows the mismatch toast, and a matching pair sends the trimmed confirm text together with the email.